The events daemon test builds its CIM-XML indication POST by hand over HTTPS: method, content type, CIMExport headers, body write, status read. The test server already does the same over plain HTTP. Both paths should share one request routine so the export headers cannot drift apart.

In EventsDaemonTest, the HTTPS helper opens an HttpsURLConnection and sets the SSL socket factory and a permissive hostname verifier. It then does everything else itself. It enables output, sets POST, and sets Content-Type to application/xml with utf-8 plus CIMExport: MethodRequest and CIMExportMethod: ExportIndication. It writes the body as UTF-8, reads the response code, disconnects and returns the code. TestServer has nearly identical code for its plain HTTP indication sender. I plan to pull that tail into a public static exportIndication(HttpURLConnection, String) on TestServer that returns the HTTP status. The HTTP sender will call it, and the HTTPS test will call it after its TLS setup.

Taking a connection rather than a URL keeps the transport choice with the caller. HttpsURLConnection is a subclass, so the TLS configuration survives. The java.io.OutputStream import then becomes unused in the test and should go. Any existing test that posts over HTTPS should still get the same status codes, which confirms the headers and body encoding are unchanged.